The wait-confirm product screen (ProductUnconfirmedActivity) no longer builds against the updated shared modules. The routing annotation, the base activity's toolbar access and the search launcher have all changed shape, and other screens are being moved over in the same pass. The screen needs to compile again and keep its behaviour. It should still open from phtapp://seller/waitConfirm, still show the POP or OPT title, and still start the product search with the same options.

Today the activity assigns a single string to `@OptRoute(route = ...)`. It reaches the toolbar through a `pjtToolbar` property: it sets `title` in `onPostCreate` and passes the toolbar to `SensorSet.trackOptSearch` when the search menu item is tapped. It also calls `LubanSearch.startSearch` with a named argument `isClosedAfterBackPress = false`. All three now fail to compile. The annotation's `route` takes an array, so I wrap the one path in an array literal, and the activity answers the same single URL. The toolbar is now exposed through a `getPjtToolbar()` function rather than a Kotlin property, so I call it and use `setTitle(...)` with the same `when` over `unconfirmedType`. POP and OPT keep their string resources and anything else still gets an empty title. The other activities in this pass do the same thing, so I follow their form.

The search parameter is the one that needs care. The old named argument no longer exists, and `showBackButton` is the closest match. I pass `false` to it. Before relying on that, I want to read what `startSearch` does with the flag, because "not closed after back press" and "no back button" are not obviously the same behaviour. The bundle, hint text and button label stay unchanged. The method still ends in the super call. A quick check should open the route, confirm both titles, and confirm the search screen's back behaviour.